The binding classes reference layout IDs through a holder class called LayoutRes2. The name is unclear and hides what the class holds. Every binding should instead reference a clearly named layout-ID holder, so the inflate methods read plainly and new bindings follow one consistent convention.

Today ProductDetailBinding.inflate passes LayoutRes2.fragment_product to ViewDataBinding.inflateInternal, and it imports app.resources.LayoutRes2 to do so. The same pattern repeats across many bindings: FavoriteGridItemBinding, SeriesEpisodeBinding, ConsentBinding, ProductSectionBinding and others each reach their layout constant through LayoutRes2. The trouble is the name. The "2" tells a reader nothing, so the holder class needs a name that says it contains layout IDs. I'll use LayoutIds in the same app.resources package, which keeps every constant name such as fragment_product and section_block_item unchanged.

This is a pure rename, so the inflate behaviour must not change. Each binding should resolve to the same integer it did before. I need to rename the holder class itself and update every import and reference, including files beyond the bindings I've listed. I also have to check that nothing still refers to LayoutRes2, for example reflection or the binding mapper. A test should confirm that each binding's inflate still resolves its layout through the binding mapper and builds the concrete binding. A clean compile with no leftover references is the main guarantee.